The listing-type picker view talks to the event bus through unclear wrappers: a class lg0.c_2 whose d(), l(), s() and w() methods do the bus work, and an annotation lg0.l_2. Nobody can tell what these calls do without looking them up. The view, like the other event-bus users, should call the greenrobot EventBus API directly, so the code is readable and easy to maintain.

Right now PurchasableListingTypeListView registers through lg0.c_2.d().l(this) and s(this), and unregisters through l(this) and w(this). Its onEventMainThread handler carries @l_2(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. The matching sites in other files suggest d() is getDefault(), l is isRegistered, s is register, w is unregister, n is post, t is removeStickyEvent, and l_2 is Subscribe. I switch to EventBus.getDefault() with those calls and to @Subscribe, keeping the isRegistered guards so each call behaves as before.

In register and unregister I use the fully qualified org.greenrobot.eventbus.EventBus rather than adding an import. Only the Subscribe import replaces l_2. The other event-bus users (LoginPresenter, PostInProgressFragment, AdDetailsShareView, SaveSearchReminderHeader) get the same change. Whether the lg0, ph and wo wrappers have other callers still needs checking. A test should pin down that a posted ListingTypeSelectedEvent reaches the handler while the view is registered, that calling register twice is harmless, and that events stop arriving after unregister.